MainCategoryFragment no longer compiles against the shared base-fragment API. The action bar style hook has become a property, and the device-size helper is reached differently. The fragment needs updating so it builds again and keeps its no-indicator action bar and its slide-up section animation.

The fragment overrides getActionbarStyle() as a function that returns ActionbarStyle.NO_INDICATOR. It also reads DeviceUtils.deviceSize.y as the screen height, and each animated section starts that far below its place before sliding up. The base API now expects a property for the style, so the function override no longer matches anything. ECCartListFragment is being moved to an overriding val with a getter, which makes it clear the contract is changing across all fragments. I'll do the same here, with a getter that returns NO_INDICATOR so the value stays the same. The device size also needs to be reached through the getDeviceSize() function rather than the property.

This is purely an API alignment, and behaviour should not change. onAdjustActionBarStyle still calls super, and the 1200 ms animation logic stays as it is. Other AucFragment subclasses probably need the same edit. A quick check that this screen still shows no indicator and still animates from one screen height below is enough.